When someone opens the password reset screen from a reset link with more query parameters after the reset code, the screen takes everything after "resetcode=" as the code. The code then includes the extra parameters, and the reset fails. Only the code value should be used. The fragment should also stop holding onto its view binding once its view is destroyed.

Right now the fragment reads RESET_PASSWORD_URL from its arguments. If the URL contains "resetcode=" (ignoring case), it takes the substring from just after that key to the end of the string and stores it as resetCode. That works only when the code is the last parameter. Any "&other=..." that follows ends up in the code. The smallest fix is to cut the value at the first '&'. I could parse the URL properly with a URI parser, but the existing code is plain string handling with a case-insensitive key search, so cutting with substringBefore keeps that behaviour and still works when no '&' follows. A fragment identifier ('#') would still get through, and that is worth checking separately. A test should cover a URL where the code comes last, one where it is followed by more parameters, and one with mixed-case "ResetCode=".

Separately, _binding is set in onCreateView but never cleared, so the binding and its view tree outlive the view. I'll override onDestroyView to null it out after calling super.